The type that holds a level pack is named as if it were a parsed Java class file. Its fields are called things like thisName, packageName, sourceFile, constants, constantCount, cursor and state. Code that handles packs, puzzles and progress, such as the game screen, the level picker and the save/restore tests, is hard to follow as a result. For example, state is really the bitmask of solved puzzles and cursor is the mask of available ones. Please give the type and its fields names that say what they hold. Game behaviour and saved progress must not change.

Today GameScreen keeps the current pack in a field of type ClassFile. It sets the pack label from currentLevel.thisName and fetches the puzzle to play with currentLevel.constants[levelNumber]. The tutorial checks compare Puzzle.active against ResourceLoader.levels[0].constants[0] through [4]. In levelComplete, state is treated as a bitmask of solved puzzles and checked against (1 << constantCount) - 1. After a win, the next-puzzle search steps through indices, looking for one whose bit is set in cursor and clear in state. The praise screen shows sourceFile as a caption in widget 1001, and LevelPanel puts the same field on pieceLabel. Nothing about these uses has to do with class files. The names simply do not match what the data is.

The fix is a pure rename. I'll call the type LevelPack, with thisName becoming name, packageName becoming nameTail, sourceFile becoming caption, constantCount becoming puzzleCount, constants becoming puzzles, cursor becoming availableMask and state becoming solvedMask. enabled becomes flipped, which is probably closer to what it controls, though I should check its uses before settling on that. One option is to leave the fields alone and add comments or accessor methods with better names. Accessors would put a second vocabulary next to the old one, and callers throughout write the fields directly, for example solvedMask |= 1 << levelNumber. Renaming the fields themselves keeps every call site honest.

This must not change behaviour, so I need to copy the expressions exactly. In the line that computes available, (1 << currentLevel.puzzleCount) - 1 & currentLevel.availableMask, the subtraction binds tighter than the &. The result therefore stays the full mask ANDed with the available bits. With availableMask's default of -1, that is simply the full mask. The test fullMask != previousMask && solvedMask == fullMask has to stay as it is, so the celebration fires only on the win that first completes the pack. The loop that scans every pack for a full solvedMask also keeps its comparison against (1 << puzzleCount) - 1. The check that forces Puzzle.offset.y to 0 compares identity with ResourceLoader.levels[0], and that does not change either.

The read method in the type's own source keeps its parsing logic. Only local names and comments change: the local classFile becomes pack, and the comment about the "a/bc" split refers to name rather than thisName. Its return type becomes LevelPack.

Beyond GameScreen, several places need updating. ResourceLoader's levels array type and probably buildStatus and parseStatus, which read and write the solved masks. LevelPanel's refreshLayout, refreshCounters and its step-to-next-unsolved loop. ServicesTest's pack helper and its assertions. I'll search the whole project for any remaining ClassFile reference and for the old field names. A leftover would fail to compile, but it is better to find them all up front. I also need to check for reflection-based or string-based references to the old names.

For tests, the existing ServicesTest round-trip is the right one to pin down. It sets solvedMask to 5 and 2 on two packs, saves through SaveStore, zeroes the masks, reloads and parses. It must get 5 and 2 back, and the returned flags must still equal 0xf1a5000c. That shows the saved status format did not move with the rename. A clean compile of the whole project covers the rest, since every use is a direct field access.